The instruction download code in `InstructionModule` reaches the file-download library through short, unclear names: `I6.q_2`, `I6.h_2` and `I6.a_2`. Calls like `q_2.d().c(url).m(filePath).j(...)` can't be read without looking up each one, so the download path is hard to review or debug. The module should use the library's own public classes for the downloader, the task and the listener, so the code reads plainly.

Behaviour must not change. Setup still happens once per instance. A completed download is still recorded in `FileStore`. A failed download is still retried on the next preload.

Today the `init` block of `InstructionModule` calls `q_2.k` with the app context. `startDownload` then chains `q_2.d().c(url).m(filePath).j(DownloadCallback(name, filePath)).start()`. `DownloadCallback` extends `h_2` and overrides `k`, `d`, `g`, `f`, `h` and `b`, each taking an `a_2` task. Only `b` does any work: it logs "completed" and calls `FileStore.put(name, filePath)`. The others are empty. None of this is wrong in behaviour. The problem is readability: nothing in these names says they are the downloader entry point, the task type and the listener.

I'm switching to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` from the filedownloader library. The chain becomes `setup`, `getImpl().create(url).setPath(filePath).setListener(...)`. The same move is happening in `MultiFileDownloader` and the recording activity. Those places also hold tasks and listeners, so they probably need to agree on types with this module.

I'm keeping the override names `k`, `d`, `g`, `f`, `h` and `b` as they are. They have to match whatever the listener base class declares. Renaming them blindly risks breaking the overrides, so that still needs a look against the library.

The main risk is a silent change in behaviour. `b` must remain the completion hook, so that a failed or unfinished download still leaves no `FileStore` entry and gets retried.

A test should pin down three things. When the completion callback fires, `FileStore` gets `name` mapped to `filePath`. When the error callback fires, `FileStore` is left untouched. And constructing the module performs setup before any download starts.